When a page that started an order, payment or list request closes before the reply arrives, the result still reaches that page's handler. The handler then touches a screen that is gone. A closed screen should get no results at all.

Today RequestHandler in BrickCallbacks stores the ResultCallback it is given and passes every onSuccess and onFailure straight through. Nothing ties delivery to the screen's lifetime, so a late reply runs UI code against a finished page. I could make every caller check whether its screen is alive inside its own callback. That repeats the same guard at each call site, and callers forget it. Instead I add a second constructor that takes a Liveness owner. It wraps the given callback so that both onSuccess and onFailure forward only while owner.isAlive(). A null owner means always deliver, which keeps it lenient. The existing one-argument constructor stays as it is for callers without an owner.

The check runs when the result is delivered, not when the request is made, so a screen that dies mid-flight gets nothing. Callers that should be bound to their page still need switching to the new constructor, and that needs a look project-wide. Tests should pin down four cases: an alive owner gets both kinds of result, a dead owner gets neither, a null owner gets both, and the old constructor is unchanged.